The green-tree info screens (the video and read detail fragments) request their "more" recommendations with the wrong paging parameter names, and build the shared info list adapter with a video/read flag it no longer takes. Both screens should fetch and show their first page of related items again.

Right now VideoFragment builds InformationAllListAdapter with isVideo = true and calls greenViewModel.getmore with page = 1 and pagesize = 10. ReadFragment does the same but passes isVideo = false. The view model's getmore now takes its paging arguments as p and row, and the adapter is built from the context alone. So the named arguments no longer line up with the signatures. I'll pass p = 1 and row = 10, keep the same first page of ten items, and drop the isVideo argument in both fragments. I won't add overloads that keep the old names; that would only hide the mismatch.

The success callbacks stay as they are. Video still builds a new adapter from vodList on every success, and Read still appends docList through addCollection. I still need to check how the adapter now tells video rows from document rows without the flag. A test should check that getmore sends p = 1 and row = 10, and that both screens fill their lists from the returned data.